The answer feedback code in Update9 is hard to read and inconsistent with the other quiz screens. Each right/wrong branch builds the coloured feedback toast with throwaway names like `t` and `v2`. The sibling screens (Update3, Update8 and the others) are being moved to one descriptive naming for the same toast and its message view. Update9 should read the same way, so that anyone maintaining the four answer handlers sees the same code everywhere. What the player sees must not change: the same text, colours, position, size and scoring.

Update9 handles each answer choice with the same pattern. On a right answer it optionally plays `correct` when `sound==0`. It then builds a toast reading "Well done,the answer is RIGHT " and centres it with a vertical offset of 425. It looks up `android.R.id.message` in the toast's view, colours that text green at size 20, and shows it. Finally it scores: `mscore` goes up only when `count<1`, otherwise `count` is decremented. On a wrong answer it optionally plays `wrong` and shows a red toast, "Sorry,right answer is " or "Sorry,Right answer is " followed by `mAnswer`, then calls `updateQuestion(questionIndex)`. The toast is called `t` and the message view `v2` in all eight branches.

Nothing is broken. The need is readability and consistency. `t` and `v2` say nothing about what they hold. The other quiz activities are settling on `toast` for the Toast and `message` for the TextView found by `android.R.id.message`, which replaces names like `v1`, `v2` and `toast2`. Update9 is the odd one out if it keeps `t`/`v2`. Because the block is repeated so many times, consistent naming is what makes it easy to diff the handlers by eye and spot where they differ.

I considered pulling the toast construction into a helper that takes the text and colour. The repetition clearly invites it. But the other screens are getting a plain rename, not an extraction. Doing something structurally different in Update9 alone would defeat the goal of having the screens look alike, and it would widen the change beyond naming. A shared helper can come later across all the activities at once. For now I rename the locals in place and keep every call, argument and order of statements exactly as it is.

The main edge case is scoping. Each `Toast` and `TextView` is declared inside its own if or else block, so reusing `toast` and `message` in every branch does not collide between branches. I still need to check that nothing in an enclosing scope is already called `toast` or `message`. Examples would be a field or a local in the surrounding method or listener, where a new local would either be rejected or quietly shadow it. The handlers are probably anonymous listener classes, where shadowing an outer local compiles but is confusing. I also leave the user-facing strings alone, including the differing capitalisation of "right"/"Right" between handlers. Altering text is not part of a naming cleanup and would change what players see.

Besides this file, the same rename goes into Update3, Update8 and the other activity that uses `v2`, so the whole set ends up uniform. In Update8 that includes collapsing `toast2` into `toast`, which works because each declaration lives in its own block. After editing I'll search Update9 for any leftover `t.` or `v2` uses, to make sure no branch was missed and that nothing outside these blocks relied on the old names.

A test should pin the behaviour that must not move. A right answer shows the green "Well done" toast at text size 20 with gravity centre and offset 425. It also increments `mscore` when `count<1` and otherwise decrements `count`. A wrong answer shows the red toast containing `mAnswer`, then advances via `updateQuestion(questionIndex)` without touching `mscore`. Running that against every answer handler in Update9, before and after, confirms the rename is purely cosmetic.